Two test classes each build their own throwaway local HTTP server to stub the tabular API: one as a private helper in TabularApiServiceTest, the other written inline in MainActivityTest. Tests should share a single way to stand up such a server, so that new tests can reuse it.

Today TabularApiServiceTest has a private helper that creates an HttpServer bound to 127.0.0.1 on port 0. For every request it passes the request URI to a lambda, gets back a status and a body, sends the headers with the body length and writes the bytes, and the helper starts the server once after setting this up. MainActivityTest's communesOfEveryPageAccumulate builds the same thing by hand. It picks the JSON page by looking at the URI and always answers 200. That is two copies of the same setup, and the next test that needs a stub API would add a third.

I'll move the helper as a top-level function into the shared test utilities file that already holds waitFor. I'll keep its (String) -> Pair<Int, String> signature, so TabularApiServiceTest's calls keep working once it imports it instead of defining it. MainActivityTest becomes `200 to when { ... }` inside the lambda. It keeps its try block and still stops the server itself. Both classes drop their now-unused HttpServer and InetSocketAddress imports. No new test is needed. The existing paging and 429-retry tests should still pass with the shared server.